The track list adapter decides whether a track is "supplementary" with a helper called checkString that takes a Double. Neither the helper's name nor its local variables (val_s, value_string, new_val) say what it means, so every call site in onBindViewHolder's text and colour logic reads as an opaque string test. Rename the helper and its variables so the intent is clear wherever it is used. This is part of a wider cleanup of unclear names across the app. Behaviour, including which tracks are labelled supplementary and how they are coloured, must stay exactly as it is.

Right now checkString receives item.lp as a Double and turns it into a string. It then walks through the string, dropping leading characters until the remainder starts with a decimal point, drops the point, and returns true when the next character is not "0". The comment above it describes this: the result is true when the first digit after the decimal point is non-zero. The adapter uses that result to append the supplementary_track string to the description and to choose the dimmer text colours (#94D3A312 with contrast on, #72FFFFFF with it off) on both the enabled and disabled branches. The logic is fine. The problem is only that the name describes how it works (it inspects a string) and not what it answers (is this track supplementary).

I'm renaming the function to isSupplementary, its parameter to lp to match the field passed in, and I'm folding value_string and new_val into a single variable, decimals, set directly from lp.toString(). I considered rewriting the check arithmetically, for example by taking the fractional part of lp. I'm not doing that here because the goal is a rename with no risk. String formatting of Doubles and floating-point fractions can disagree at edge cases, and I don't want this cleanup to change which tracks are flagged. The loop runs a fixed number of times based on the starting length, and it still does.

All five call sites in this file need the new name: the description branch and the four colour branches. The function is private, so nothing outside this adapter is affected. The other renames in this cleanup are independent. A useful test pins the current classification: 1.0 is not supplementary, 1.5 is, 2.05 is not, and a whole number like 3.0 is not. It should also check that the description and colour for each item are the same before and after the rename.